Home-screen card holders are built on several different base holder and item types from different packages, so their adapters and card models don't share one contract. Every card and sub-card should bind through one common view-holder and list-item type, so all of them can live in the same lists.

Today DiscoverySubCardViewHolder extends BaseCardViewHolder<CardItem>, and DiscoverySubCard implements CardItem. Other holders use base types from other packages: some take CardItem from a different package, and the epidemic holders use CardViewHolder<Card>. Each item's createViewHolder returns a holder parameterised on the base item type it implements. Because of that, a single adapter can't mix these cards without adapters or casts. I'm moving everything onto BaseViewHolder2<ListItem> and ListItem, which seem to offer the same findView, setViewData(model, context) and layout and createViewHolder members, so the work is mostly mechanical.

Each setViewData still downcasts the model, for example to DiscoverySubCard. Handing a holder the wrong item still throws ClassCastException, as before. Each card class has to change together with its holder so that createViewHolder's return type matches. The adapters and the files that still import the old types need a look, probably including DiscoveryAdapter and CardAdapter. A test should bind each card through the shared adapter and check that every holder's setViewData receives its own item type.